The view binding classes look up child views through a project-local ViewFinder helper. That helper comes from several different packages, and some bindings use differently named methods on it. The bindings should all use the standard AndroidX view binding lookup, so they behave the same way and the custom helper can go.

This binding resolves two required children, iv_square and rl_square, with ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block. ViewFinder is imported from util here, but sibling bindings import it from app.view, app.util and util. Some of them call findRequiredViewById or findView instead. So the same job is spread over several helpers whose behaviour probably differs a little. AndroidX's ViewBindings.findChildViewById does exactly this lookup and returns null when nothing is found. I can swap the import and the two calls here, and do the same in each sibling binding, without changing the null checks or the missingId flow.

I still need to check that the viewbinding dependency is on the classpath. I also need to confirm that none of the old helpers threw an exception or searched differently, because the null checks assume a null return. Once nothing references the ViewFinder classes, they can be deleted. A test should bind a layout where iv_square is missing and expect the missing-ID failure, then bind a complete layout and expect success.